The SDK's error event base class is named ErrorEvent2. The trailing "2" looks like a leftover, and the name is unclear for host apps and for anyone reading the SDK. It should be renamed to ErrorEvent everywhere: the public error events, the internal failures and the reporting paths. Codes, domains, reasons and messages must stay exactly as they are.

InternalErrorReporter.report takes an ErrorEvent2. It starts a coroutine on its scope that logs the error through logError. logError writes it with Log.e and, if the event is a LogIdProvider, passes it to BlazeLogger under that log id. Based on the KDoc, report also notifies the SDK delegate on the main thread when the event should be displayed. The base class is open and carries errorCode, domain and reason. Public subclasses such as MomentPlaybackFailed, ContentPreparationFailed and VideoAssetLoadFailed extend it, so the odd name reaches host code.

I am doing a plain rename, not a typealias that keeps ErrorEvent2 alive alongside the new name. A typealias would leave two names for one type. The rename touches the class file and every subclass in shared.results. It also touches resultCallbackBlock's callback and result types, this reporter's imports and signatures, and the KDoc in AddPlaceholderContainerFailure that mentions the old name. Any remaining references in other files still need a search. Because the class is public, host apps that name ErrorEvent2 will need an update too. Behaviour should not change. A test should confirm that each subclass keeps its errorCode, domain and reason, and that report still logs the event and calls the delegate for Displayable errors.